The check for whether the QQ browser (com.tencent.mtt) is installed at version 5 or later looks only at the first character of versionName. So "10.x" counts as too old, and an empty version string crashes. Compare the real leading version number instead, and treat unparseable versions as not installed.

Right now isMttInstalled fetches the PackageInfo and compares info.versionName.charAt(0) with the char '5'. That treats the version as a single digit. A two-digit major like "10.2" reads as '1' and fails the check. An empty versionName makes charAt(0) throw. I'm replacing the char constant with an int minVersion of 5 and parsing the leading run of digits as a number. Before parsing I guard with a regex that requires 1 to 9 digits, then either the end of the string or a non-digit followed by anything. The (?s) flag lets that tail include newlines. Keeping it to 9 digits means Integer.parseInt can't overflow. Anything that fails the regex simply returns false. That covers empty strings, a leading "v", and leading non-digits.

After the guard passes, I split on the first non-digit, so "5.1" gives 5 and "10" gives 10. Catching NumberFormatException would also work, but the regex makes the accepted format explicit. The doc comment needs updating to match. Tests should cover "4.9" (false), "5" and "5.0.1" (true), "10.3" (true), "" and "abc" (false), and a null versionName (false). Other callers of this check probably need a quick look too.